The ad loader object in app.ad.loader2 no longer builds against the rest of the project. Its imports point at text, fragment-manager, lifecycle-owner and view-holder types under packages that are not where those types live now. Its calls to the result consumer, the event dispatcher and the open-ad dialog factory also use shapes that have since changed. Banner and open-ad display both go through this object, so neither works until it compiles again. The open-ad path should also decode its dialog tag the same way the other decoded strings in the module are decoded.

Today showAd builds a ResultConsumer<Any> and hands it to loadAdWithSize. The open-ad path posts an event through EventDispatcher.post when AppProxy.isEnabled() is true. It then builds the dialog with OpenAdDialog.newInstance and a separate OpenAdParams. Before calling showDialog it decodes the tag itself: a loop walks indexes 15 down to 1 over a byte array, then the first byte is adjusted with the constant 22. The imports name base.text.ByteStrings, base.fragment.manager.FragmentManager2, base.owner.PageOwner and base.ui.view.AdViewHolder, and those packages no longer resolve.

The companion files are moving in the same direction. ResultConsumer is becoming a plain Callback2<AdEntry<AdSession2>> with no type parameter. ViewEventObserver is becoming typed the same way. AdEventListener now imports TextHelper under the ByteStrings and StringCodec aliases. Inside OpenAdDialog, the params type is referred to as Params and the decoding goes through TextHelper. So I keep the names used in this file's bodies, ByteStrings, FragmentManager2, PageOwner and AdViewHolder, as import aliases over the real types: app.util.text.TextHelper, androidx FragmentManager, androidx LifecycleOwner and app.ui.view.ItemViewHolder. That is the same alias approach the neighbouring files use. It keeps the function signatures readable and avoids renaming every use. I drop the generic argument on ResultConsumer, switch to EventDispatcher.dispatch, and construct the dialog with OpenAdDialog.create and OpenAdDialog.Params. I probably still need to confirm that create and the nested Params have the argument order the old factory had.

For the tag, I replace the inline loop with TextHelper.decode(tagBytes, 22) and keep the random suffix from (1..100). The loop wrote fixed indexes up to 15 no matter how long the array was, so any array shorter than 16 bytes would fail at that point. Going through the shared decoder removes that assumption and matches how every other string here is handled. I should check that TextHelper.decode with this key gives the same result the loop intended. I do not want to guess at that.

A test should check a few things. showAd forwards the AdEntry status to the callback, and the open-ad path calls onRefresh then onClose when the request branch fires. showDialog should receive a tag made of the decoded text plus a number between 1 and 100. Other callers of ResultConsumer or OpenAdDialog.newInstance elsewhere probably need the same update.